TextBuilder's entry point is being renamed from newBuilder to create, so every caller that still uses the old name, including the trade list adapter's server-area and price labels, needs to move to the new name. Displayed text such as "区服: …" and "￥…" must come out unchanged.

In the trade adapter, two labels are built by calling TextBuilder.newBuilder with a prefix, appending a value and calling toString. One is the server area ("区服: " plus trade.getGameArea()). The other is the price ("￥" plus trade.getPrice()), which is then wrapped in a SpannableString with a 12dp AbsoluteSizeSpan over index 0 to 1. The same pattern is used across many adapters, activities and consumers, and all of them are moving to TextBuilder.create. I am renaming the call in place rather than switching these spots to plain string concatenation, so that they stay consistent with the rest of the codebase.

The prefixes and the span range stay exactly as they are. The span still covers only the "￥" character, so the output should be byte-for-byte the same. Every remaining newBuilder caller in the project probably needs updating, and TextBuilder itself needs a look to confirm that create returns the same builder. A test should pin down that create("￥").append(price).toString() produces the same string as before, and that the span still starts at 0 and ends at 1.